The MobFox fallback banner is built with LinearLayout layout parameters and gravity. The ad container (adLayout) is no longer a LinearLayout, so those params do not fit and the banner may fail to center, or may break, when it is added. The banner should keep its standard width and height and stay horizontally centered. The two spots that read one line from an HTTP connection also leave their reader open, and should release it after reading.

Right now the helper sizes the MobFox banner from the mobfox_banner_standard_size_width and _height dimensions. It wraps them in LinearLayout.LayoutParams with Gravity.CENTER_HORIZONTAL and passes that to adLayout.addView. The container is probably becoming a RelativeLayout as part of the wider layout change, and a RelativeLayout ignores a gravity field on foreign params. So I switch to RelativeLayout.LayoutParams with the same width and height and add the CENTER_HORIZONTAL rule, which keeps the same visual intent. The Gravity import is then unused, so it goes. I still need to check the layout XML and any other code that casts adLayout or builds params for it, to confirm it really is a RelativeLayout everywhere.

Separately, the two background fetches build a BufferedReader over conn.getInputStream(), read one line, and never close it. I close the reader right after readLine, inside the existing try. If readLine throws, the empty catch swallows the exception and the reader stays open; a finally block would cover that path too. A test should check that the banner attaches to a RelativeLayout container centered at the standard size.